After the gift catalogue loads, its gifts still cannot be looked up by id. Room chat lines for a sent gift without its own name, and anything that prices a gift by id, come up empty. Catalogue gifts should be findable by id once the reply is parsed.

Right now, when the reply has a "giftList", I pass it to the json GiftListParser, which fills GiftManager's categories. Then I set the status version and keep gift.txt when the version is newer. Nothing registers the individual gifts for lookup by id. So GiftManager.getInstance().getGiftById probably returns null for catalogue gifts. The chat line model falls back on that lookup when a gift message carries no name, and it then shows an empty name.

The smallest fix sits here, right after parseGiftList. I take the category with id 256, which is probably the one holding the whole catalogue, and hand each of its gifts (getGifts) to GiftManager.putGift. That is simpler than walking every category and registering duplicates. If that category is missing, I skip the step and let parsing carry on as before. I still need to check that putGift replaces any earlier entry with the same id.

A test should load a catalogue reply and then check that getGiftById returns a gift from it. It should also check that a gift chat line whose message has no name shows the catalogue name.